When CustomAutoResizeLayout is created through its three-argument constructor, it ignores the attributes declared in XML, and its standard child count defaults to zero. As a result, the layout can take its "one extra child" path when nobody configured it. Attributes should apply no matter which constructor is used, and that path should only run when a standard count has actually been set.

Right now the three-argument constructor only calls super and stores the context. Unlike the other constructors, it probably never reads the custom attributes, so mChildGravity and mStandardChildCount keep their field defaults. mStandardChildCount is an int with no initializer, so it starts at zero. The branch checking childCount == mStandardChildCount + 1 then fires for any layout with exactly one child, even when no standard count was given. I'll call initAttrs(context, attrs) from the three-argument constructor, as the two-argument one presumably does. I'll also give mStandardChildCount a sentinel of -1 and guard the branch with mStandardChildCount >= 0.

I prefer the sentinel to picking some other default. Zero could be a meaningful configured value, while -1 clearly means "not set". I still need to check what default initAttrs applies when the attribute is missing. If it writes 0 back, the sentinel is overwritten and the guard does nothing. A test should inflate the layout through each constructor without the attribute and confirm a single child isn't treated as an overflow. It should also confirm that a configured count still triggers the branch at count + 1.